The repertoire info screen has two loader methods named `load1` and `load2`. One fetches the repertoire's details and fills the content text. The other loads the big background picture. The names say nothing about what each does, so anyone reading the click handler, `initData`, or `setBigView` has to open each method to learn which one runs. Comments that mention "load1's thread" or "load2's worker thread" are just as unclear. The wanted outcome is for these two loaders to carry descriptive names, with every caller and comment updated, and no change in behaviour.

Right now `load1` starts a thread that fetches details. If anything fails it falls back to the list entry, and it always sends what=1, so the handler sets `content` from `repertoire.getContent()`. `load2` starts a thread that calls `loadBigFromSD`. It sends 2 if that call returns normally and sends 0 if it throws, and 0 produces the error toast. `setBigView` calls `load2` when the selected item has no big bitmap yet. `initData` and the footer-icon click branch call `load1`. The handler comment and the comment on `loadBigFromSD` refer to these methods by their numbered names. The numbers carry no meaning, and that is the whole problem.

I'm renaming them `loadDetails` and `loadBigPicture` because those names state what each thread produces. I'm keeping the two methods separate rather than merging them into one loader. They are triggered from different places: details come from init and the click handler, and the picture comes only from `setBigView`'s missing-bitmap branch. A merge would change when each one runs. Bodies, message codes and threading all stay exactly as they are.

Inside this class, I update the call in `setBigView`, the call in the footer-icon click case, and the call in `initData`. I also reword the comments on `loadBigFromSD`, on the what=1 handler case, and inside `setBigView` to use the new names. Both methods are public, so other classes might call `load1` or `load2`. I still need to search the project for those names, and possibly for layout or reflection references, and update them too. A leftover reference would otherwise fail to compile.

There is no behaviour to change, so a test only needs to confirm the wiring still holds. Opening the activity should still fill the content text through `loadDetails`. Selecting an item that has no big bitmap should still trigger `loadBigPicture`, which ends in either the big image or the error toast. A successful build is the main check that no stale caller remains.